Several fields in GameCanvas have names that say nothing or mislead. pendingAction is really the canvas's screen state, slotBonuses holds per-slot save summaries, and board is the menu screen. I want them renamed to match what they hold, with the save tests updated to read the new names, so tests and code are readable.

Today the save tests check e.game.pendingAction, e.game.board.selected and e.game.slotBonuses. The names do not fit what those fields hold. pendingAction is the state that picks the splash image, the sound question or the controller; its own doc comment already talks about splash steps and changeState. slotBonuses mirrors the summary bytes of each slot's save half. board is the MenuScreen. So I am renaming them to canvasState, slotSummaries and menuScreen, together with the other cryptic fields such as busy, lastIndex and backgrounds. A compatibility alias or a comment-only fix would keep the confusion alive, so a straight rename is cleaner.

This changes no behaviour. The asserted values stay exactly as they are: selected equals 1, each summary entry equals 1, and the state is 3 after "Нет сохранений." is shown. Every reference in the other tests has to follow, including MenuTest, NewGameTest and StartTest, and so does the class header comment. Anything else that touches these fields probably needs the same treatment, and the compiler will catch whatever I miss.